The timeline item detail screen goes stale. It shows an item once it has loaded, and after that only changes made on the screen itself. When the server announces that a post was updated or reported, or when the item's comment count changes in the memory database, the open screen keeps showing the old content and old like count.

The detail view should follow the item's stored rows and show every change as it lands. Its like count should come from the same stored item and show "no likes" when nothing is stored. A data update announced by the server should be written to the stored item so the screen picks it up.

This hand-written DAO wraps the memory `RoomDatabase`. Today it only offers suspend reads and writes, such as `update`, which overwrites a whole `TimelineItem` through `overwriteTimelineItem` on the IO dispatcher. Nothing here can be observed. So the detail view model keeps its own `MutableLiveData` entry and only refreshes it after its own actions or a fresh server load. Changes that arrive through other paths never reach the screen.

I'll keep the class's style and avoid an annotated Room query. `database.invalidationTracker.createLiveData` on the `timelineItems` table gives a LiveData that re-runs a plain `queryFirst` by id after any write to that table. Each result goes through `readTimelineItem` with the existing converters and is wrapped in a `TimelineEntry` with its attachments, or becomes null when no row exists. The like count is a `map` over that LiveData that falls back to a default `LikeCountResponse`, so observers always get a value. A null id becomes an empty string, which probably matches no row and so also yields the default.

For server-announced updates I won't use `overwriteTimelineItem`, because that needs a full item and the announcement carries only the data. Instead I write the data JSON, via `timelineDataAdapter`, into the `data` column and return the affected row count. A null id or null data writes nothing and returns 0.

Invalidation covers the whole table, so any item's change re-queries. The view model should skip values equal to what it already shows. It also needs a `MediatorLiveData`, and it must detach the previous source when the id changes.

Tests should pin down:
- an emission after the data update;
- null for an unknown id;
- the default like count;
- a return of 0 with the table unchanged when the id or data is null.